In the class that shows the user's own moments feed, several local names do not say what they hold. `mViews` is the activity's single root view, not a collection. `aBoolean` is the result of the camera permission request. `_list` is the one-item list built from a camera photo. Reading the permission flow, the popup anchoring and the camera-result handling means working out what each of these is. Give them names that describe their role. Behaviour must not change: the same screen, the same popup, the same permission handling, and the same compression and fallback path.

Right now the activity takes the root view from `mView.obtainRootView()`, keeps it in a field called `mViews`, passes it to `setContentView`, and later hands it to `PopWindowUtil.showPopWindow(view, mViews, true)` as the parent the popup attaches to. The plural name suggests a collection, but it is one root view. In the RxPermissions subscriber, `onNext(Boolean aBoolean)` only tells us the value is a boolean, not that it means the permission was granted. In `onActivityResult` for `PictureConfig.REQUEST_CAMERA`, `_list` holds the single `LocalMedia` wrapping `mCameraPath`. That list goes to Luban with `ignoreBy(500)` and is cast to `ArrayList` into `mSelectList` in `onError`. The leading underscore doesn't match the field style used elsewhere in the class.

I'll rename these to `mRootView`, `granted` and `medias`. `mRootView` follows the class's `m` prefix for fields and says exactly what the view is. `granted` makes `if (granted)` read as the condition it really is. `medias` matches the `LocalMedia` element type. I considered folding the camera entry straight into `mSelectList` and dropping the local list. That would change when `mSelectList` is overwritten, though, and the `onError` fallback relies on assigning it only after compression fails. So I'm keeping this to pure renames.

Every use has to move with each rename. For `mRootView` that is the declaration, the assignment and `setContentView` in the creation path, and the `showPopWindow` call. For `medias` it is the declaration, the `add`, `loadLocalMedia`, and the cast in `onError`, which happens inside an anonymous `OnCompressListener`. `medias` must stay `final` so the inner class can still capture it. The `granted` parameter is only used inside `onNext`. The existing comments about `mView` being created in `initPresenters` and about `mPop` being assigned only at the popup call stay as they are. I should search the class for any other reference to `mViews`, for example in `onDestroy` or another popup helper. The field is private, so other classes can't depend on it, and no other file needs to change.

There are a few edge cases to keep an eye on. The unchecked cast from `List` to `ArrayList` in `onError` still works because `medias` is created as an `ArrayList`. The `mSelectList.size() > 0` check before starting `SendPyqActivity` is unchanged. None of the new names should shadow another field or local.

No logic changes, so any test only needs to confirm the existing behaviour holds. A granted camera permission should still start the capture intent when a handler exists. Compression failure should still launch `SendPyqActivity` with a one-element list carrying `mCameraPath`. The popup should still attach to the content root. The main check is that the project compiles.